The onboarding app-rules view model builds its disposable container from an unclear k7.a_2 type and logs failures through an unclear pb.a_2 call. Readers can't tell what either one is. It should use the project's real RxJava 3 CompositeDisposable and Timber logging, like the other view models being updated alongside it.

AppRulesViewModel keeps its subscriptions in `disposables`, which is built from k7.a_2(). In the error branch of the rules confirmation subscribe, it calls pb.a_2.o(it) before clearing progress and handling the locked-confirmation case. Neither name explains itself. Other view models (WebViewModel, OnboardingViewModel, LoginUpdateViewModel, ConfirmationCodePresenter) are moving to io.reactivex.rxjava3.disposables.CompositeDisposable and Timber, and in those files the .o call on a throwable maps to Timber.e. So I use the fully qualified CompositeDisposable and replace the log call with Timber.e(it), importing timber.log.Timber.

The rest of the error branch stays as it is: progress reset and the lock handling. The other odd calls, such as state.q, also stay. One thing still needs a look: how `disposables` is added to and cleared later in the file, to confirm that the method names there still resolve against CompositeDisposable. Mostly the compile has to pass. A test would pin down that an error in the confirmation stream still sets ProgressState(false) and that the error is logged rather than thrown.